Cancelling an HttpThread does not reliably stop it. If cancellation happens on another thread, the worker may not see it, and a cancel that arrives before the call starts does not abort the request at all. Response bodies are also left open when the status is not 200 or when the response is dropped after cancellation. I want cancellation to take effect promptly and every response to release its connection.

Right now `call` and `cancelled` are plain fields. `cancelled` is written by whoever cancels and read inside run(), so the worker may never see the update. Also, run() creates `call` and calls execute() without checking the flag. If cancel arrives after the flag is set but before `call` exists, the cancel path probably has no call to cancel yet, and the request goes through anyway. I make both fields volatile. Right after newCall I check `cancelled` and cancel the call if it is set, so execute() fails fast. Together with the cancel side, probably in a method that checks `call` for null, either side sees the other's write.

The leaks are separate. When the status is not HTTP_OK, notifyError runs and the body is never closed. When cancelled, the completed response is dropped silently with its body open. A small static closeQuietly(ResponseBody) that swallows IOException handles both cases, since there is nothing useful to report while tearing down. The non-200 branch calls it on `body`. I should check that `body` cannot be null there, or make the helper tolerate null. Tests should cover cancel-before-execute aborting with no listener success, and bodies being closed for non-200 and cancelled responses.